The fragments still override the BaseFragment hooks as Java-style getter functions: getViewModelBase(), getScreenClass(), getBinding(), getAnalyticsRouter(). After the base class moves to Kotlin properties, ThanksForOrderFragment and the other fragments no longer compile and must switch to property overrides. Screen behaviour should not change. The same view model, screen-class analytics name, binding inflation, button wiring and change-order analytics event should work as before.

ThanksForOrderFragment overrides getViewModelBase() to return viewModel. It overrides getScreenClass() to return the eng_thank_you_page string from context, or null when there is no context. It overrides getBinding() to cast the nullable _binding with !! to FragmentThanksForOrderBinding. The fragment calls getBinding() in onCreateView, where it sets data, lifecycleOwner and the home-page action, then root setup and the return. It also calls getBinding() in initButtons for order.onGoToPersonalAccountClick. The base now exposes these hooks as abstract or open vals, so the fun overrides no longer match anything.

I could keep the functions and add the properties next to them. That leaves two paths to the same value, so I'll override viewModelBase, screenClass and binding as vals with custom getters. Each getter still runs on every access, which matters in two places. First, screenClass still reads context at call time and can still be null. Second, binding still dereferences _binding on each access and throws if it runs before inflation or after the view is torn down. Only a backing field initialised once would change that, so I avoid one.

Call sites change from getBinding() to binding. OrderListProductFragment needs the same treatment. Its screenClass and analyticsRouter become overrides, and changeOrder should call analyticsRouter?.onClickChangeOrderEvent(). Other BaseFragment subclasses probably need the same edits, so I'll search for them. A test should check three things: screenClass resolves the thank-you page string, binding.root is what onCreateView returns, and the personal-account click still triggers the authorization check.